The lazy view-model and callback providers, such as the one that supplies the home fragment's view models, are built on a set of in-project runtime types that copy the Kotlin standard library. These cover the lambda base class, the zero-argument function interface, the null-check helpers, class keys and the unit value. The duplicates diverge from what the rest of the Kotlin and AndroidX code expects, and they make the code harder to read and keep up. These providers should use the real Kotlin runtime types directly. Their behaviour must not change: the same view-model scoping, the same keys and the same null checks.

Right now HomeViewModelProvider extends LambdaBase and implements Provider. Its invoke switches on kind. Kind 0 builds a DelayedTaskQueue from the fragment's store, factory and extras, then gets a TypeKey for ConversationViewModel from TypeKeys.of. Any other value does the same against requireActivity() for SimpleViewModel. Both branches read getQualifiedName() from the key and throw IllegalArgumentException when it is null. The null checks go through app.runtime.Intrinsics, using checkParam and checkExpression.

The need is consistency with the Kotlin runtime. Sibling classes are moving off the same in-house types, among them ProfileSettingLazyProvider, ConversationInitializer, MyProfileCallback and HomeProfileCallback. Between them they are going to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, Intrinsics, Reflection, KClass and kotlin.Unit. If this class stays on Provider/LambdaBase while its siblings move, it would be the odd one out. Any caller that expects a Function0, for example a lazy delegate, probably cannot take it, though that still needs a look.

The mapping is one-to-one, which is why I prefer it to wrapping or adapting the old types. LambdaBase becomes Lambda, and Provider becomes Function0 since invoke takes no arguments. checkParam becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue, with the message strings kept the same: "store", "factory", "defaultCreationExtras" and "requireActivity(...)". TypeKeys.of(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), stored as a KClass. KClass.getQualifiedName() returns null for local and anonymous classes, just as the existing comment expects, so the null guard and its exception message stay as they are. A shim that keeps the old names and forwards to kotlin would leave two vocabularies in place. It is cleaner to delete the usage here and remove the old types once nothing references them.

Edge cases stay the same. The default branch still relies on requireActivity throwing when the fragment is detached. It still checks store and factory but not extras, so the change adds no new check. The key built from the qualified name has to come out identical, so view models are still shared across fragments of the activity and still scoped per fragment for kind 0. Other things to change: the rest of the providers and callbacks that import app.runtime or app.functions types. The unit value becomes kotlin.Unit.INSTANCE where it is returned, as other classes do. Also worth a look is whether LambdaBase's constructor arity is passed correctly to Lambda's constructor in the parts of this file I am not editing.

A test should check that kind 0 returns a ConversationViewModel from the fragment's store, and that another kind returns the same SimpleViewModel instance for two fragments of one activity. It should also check that a detached fragment still fails in requireActivity, and that the instance can be used wherever a Function0 is required.